The broadcast code in the UDP_IP interface uses vague or underscore-prefixed loop variable names such as `_address` and `addr`. That makes it hard to tell which values are broadcast targets and which are interface address entries. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the send loop iterates over getBroadcastAddrs() with a variable called `_address`. The leading underscore doesn't match normal Java naming and says nothing about what the value is. Inside getBroadcastAddrs(), the inner loop over iface.getInterfaceAddresses() calls each InterfaceAddress `addr`. That reads as if it were an InetAddress, when it is actually the wrapper whose getBroadcast() supplies the value we want. I'll rename the first to `broadcastAddr` and the second to `ifaceAddr`, so each name says what the variable holds and the two loops can't be confused.

This is purely a rename of local variables. The DatagramPacket construction, the loopback/isUp filtering, the null check on getBroadcast(), and the per-send exception handling all stay the same. Both variables are local to their loops, so nothing outside the method needs to change. No new test is needed. Existing tests or a quick broadcast run should give the same results as before, and the main check is that it still compiles.